The news feed has no way to show a live match for the selected section. Each news tab, Top News included, needs to surface its category's startpage match while that match is live, and show a clear no-live-match state otherwise, so readers see ongoing games next to the news.

Today SolvoLinMatchProvider only narrows a game week to a single match by id; nothing links a news Section to a match. LiveTickerRepository is getting startpageMatch, which takes an optional TeamCategory plus a top-news flag and emits a nullable Match. NewsRepositoryImpl already maps a Category to a region through its toRegion extension, and fetchNews treats TOP_NEWS specially. I can reuse that mapping by calling toRegion inside with(NewsRepositoryImpl), probably through a companion object. I should not duplicate the category-to-region rules here.

A null section gives a null category, so the region is null and isTopNews is false, matching how fetchNews treats a null category. A null match, or one whose matchState is not MatchStatus.Live, maps to NoLiveMatch. The flow is typed Any so it can carry either. Tests should check that TOP_NEWS sets the flag, and that non-live and null matches both yield NoLiveMatch.